The holder for the current product type lives in the HTTP package. Both the SDK start-up code and the server-selection and header logic read from it or write to it. It should move to the package where it belongs, and every caller should follow it. The goal is a single place that keeps the product type configured from the `sdk_product_type` metadata. Server choice, the logged type, and the extra environment header must behave exactly as they do today. No stale references to the old location should remain anywhere in the project.

Right now `chooseServer` in `Appointmentthroughrol` branches on `ProductType.getCurrentProductType()`. For the sandbox value it builds `VCARRREQUEST_URL` from the domain plus `Snaperodeils.generateRandomAddress()`. For the other named value it builds the URL from the refresh token instead. It then logs the type together with the chosen URL. The header-building code also reads the same value and adds an `x-env` header only when the type equals the "pre" value. `ProductType` sits in the same `suspiciouslysumdhttp` package as this class, which is why this file has no import for it. `Stonilytorndel` is the code that sets the value from activity metadata, just before it calls `chooseServer`.

The holder is moving to `Ramburthenype` in the `controlledherselfannel` package. Every reader and writer has to point at the new class together. The value is static state, so it must not be split. If the start-up code writes to one class while this class reads from another, every comparison here silently fails. Then no branch matches, the URL is not set from either source, and the "pre" header is never sent. For that reason I'm updating the setter in `Stonilytorndel` and the four reads here in one go. I'm not leaving a forwarding copy in the old package. A leftover `ProductType` would invite exactly that split. The call shape stays the same static get/set pair, so each call site only changes its class name.

Behaviour should be identical. The comparisons call `equals` on the literal, with the product type as the argument. An unset (null) type therefore falls through every branch rather than throwing. The log line simply prints it as "null". I'm keeping those comparisons in that order. The ordering also still matters: `setCurrentProductType` runs before `chooseServer` in start-up, so the value is in place when the server is chosen.

Other places probably still use `ProductType` as well. I need to search the whole project for the old name and for any import of it from `suspiciouslysumdhttp`. Each one has to move before the old class is deleted, otherwise the build breaks or, worse, two holders coexist. Here I add an import for `Ramburthenype`, since the holder is no longer in this package.

A test should set the product type through the new holder and call `chooseServer`. It should confirm that the sandbox value yields a URL built from the domain base, and that the other named type yields one built from the refresh token. It should also check that the `x-env` header appears only for the "pre" type, and that a null type neither throws nor matches any branch. A compile-level check that nothing still refers to the old `ProductType` rounds it out.